When a segment arrives, peers are told we have it before it is actually in the segment cache, so a peer that asks right away can miss it. The announcement should only go out once the segment can be served.

Right now the code that stores a newly received segment builds the Segment, calls announceSN with its SN, and only then puts it into segmentCache inside the synchronized block. That leaves a window where a peer has heard about the SN but a request for it finds nothing in the cache. The simplest fix is to keep the construction as it is and move announceSN to just after the cache insert. That is better than adding waits or retries on the serving side. If segmentCache is null, the announcement still goes out, as it does today. snToSegId is still filled after the announcement, and I still need to check whether serving a request depends on it.

In the same file, the buffered-duration query has to call config.getPlayerInteractor() instead of getPlayerStats(), probably because the config accessor was renamed. A test should check that when a peer sees the announcement, the segment is already retrievable from the cache.